Several methods in the KYC fragment store a result in a local variable only to return it on the next line. Static analysis flags this as a redundant local. We want these methods to return the value directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In AddKYCFragment, the bitmap-to-Base64 helper compresses the bitmap to PNG and encodes the bytes into a local called temp, then returns temp. The date-conversion helper parses the input with initDateFormat, formats it with a formatter set to the default time zone, stores that in parsedDate, and returns it. Neither local is used for anything else, so each one only adds a name. I'll return the Base64.encodeToString call and the formatter.format call directly. The same cleanup applies to EditDSEStatusFragment's current-time helper and to the newInstance factories in ManageDeleteDialog and TownshipTagFragment, so I'll handle them together.

The evaluation order and the thrown exceptions stay the same. For example, the ParseException from parse still comes out the same way. Nothing new is in scope, so the edge cases are unchanged. A test only needs to confirm that the outputs match: the same Base64 string for a given bitmap, and the same formatted date for a given input and pair of formats.